The course detail screen works, but its code misleads readers. The share dialog method labels its arguments in an order that does not match what the share popup expects, so a reader can't tell which value is the link and which is the share text. Title bar items are named "skill" and "design" although they are a bookmark and a mentor-ask button, and there are pointless conversions and casts around the course id. I want the screen's code to say what it means, in line with the other screens getting the same cleanup, with no change in what users see.

Right now `showShareDialog` takes `(title, desc, url, img)` and hands them, in that order, straight to `SharePopupWindow` after the `"content"` tag and `img_actinfo_bg`. The other screens sharing through that popup are being renamed to `title, url, shareText, imageUrl` for the same four slots. So the second value is probably the link and the third the share text, and the names here have them backwards. Callers pass by position, so nothing is broken at runtime. But the next person to add a caller would probably follow the names and swap link and text. I still want to open `SharePopupWindow` and confirm its parameter meanings before relying on that.

My fix is to rename the parameters to `title, url, shareText, imageUrl` and keep their positions and the call into the popup unchanged. Reordering the parameters to fit the old names would change behaviour for every existing caller. Renaming only leaves the runtime arguments exactly as they are. It also matches `showActivityPopup` and `showActInfo` on the other screens, so all three share entry points read the same way.

In `buildTitleBarItems` the locals `skill` and `design` hold `bookmark_alt1` and the `mentor_consulting` pair. I rename them to `bookmarkItem` and `askItem`. The drawables, the `imageRes = pressedRes` assignment, the `"okamiaskList"` tag and the order of adding to `rightItems` stay the same. That matters because the click handler probably tells items apart by tag or position. In the adapter, the price string `p` becomes `price`. The `DecimalFormat("0.00")` formatting and the "￥" prefix stay as they are.

Two bits of noise go. `courseId` is assigned from `getStringExtra`, so it is already a String, and `String.valueOf(courseId)` only adds a conversion. The one behavioural difference would be for null, where `String.valueOf` turns null into the text "null". Both calls to `loadCourseInfo` only run once `courseId` holds a non-empty value, though. The direct call sits in the else branch after the `StringUtils.isEmpty` check. The broadcast receiver is registered after that call, in the same branch, so its reload can't see a null id either. The `(CharSequence)` cast on `getStringExtra("course_id")` is redundant because a String is a CharSequence. I should check that `StringUtils` has no overloaded `isEmpty` that the uncast call could now resolve to differently or ambiguously.

Nothing outside this class needs to change for the renames, because parameter and local names are invisible to callers. The project still needs to compile after the cast is dropped. Any caller of `showShareDialog`, probably the presenter, should be checked to confirm it already passes values in the order the new names describe. If it passes them in the order the old names suggested, that is a real bug to raise separately, not something to hide by choosing names.

Since this is meant to change no behaviour, a test should fix the current behaviour in place. `loadCourseInfo` should get the same course id string from the intent, both on creation and on the `action_update_course` broadcast. The share popup should get the four values in the same positions. The title bar should still build two items in bookmark-then-ask order with the `"okamiaskList"` tag on the second. A price like "9.9" should still show as "￥9.90".